On the team member rewards screen, the click listener does not match the list and networking libraries the rest of the team code uses. Its load-more callback is declared as `onRetry`, so scrolling to the end of the list probably never fetches the next page. The notify button calls an API method and scheduler helpers that the sibling team listener does not use. I want paging to load the current page when the list reaches its end. Tapping "notify" on a member should send the same notify request the team tab sends, with its result delivered on the main thread.

Today the listener overrides `onRetry` to call `loadItem(activity.pageIndex)`. It reloads the page the activity is on, not the first page. The list probably calls this listener through a load-more callback named `onLoadMore`, so I'll rename the override and keep the body as it is. The activity advances `pageIndex` only after a non-null successful response. That means a failed page is simply requested again.

The notify path reads the row through `activity.adapter.value`, casts it to `TeamMemberRewardsAdapter` and calls `getObject(position)`. It then calls `api.notifyTeamMember` with `IoScheduler.scheduler` and an `AndroidSchedulers` from `app.rx`. `TeamMembersListener` on the team tab already calls `api.notifyUser`, and I'm moving it to `Schedulers.io()` and io.reactivex's `AndroidSchedulers.mainThread()`. I'll use the same API call and schedulers here so both screens send the same request. It is unclear what the `ViewBindings` and `c_2` imports were for, and nothing uses them, so they go. For the row lookup, the activity will expose its adapter as a typed property. The listener can then call `getItem(position)` directly instead of unwrapping a value and casting.

The activity has to change with this. It needs the `adapter` getter, and `onRewardsLoaded` needs to call `setData`/`addData` and `loadMoreEnd`/`loadMoreComplete` so the paging state lines up with `onLoadMore`. The existing hazards stay as they are: `userId!!` and the cast of the presenter's view to `BaseActivity`. A test should pin down three things. Load more requests `pageIndex`, not page 0. A tap on `tv_notify` calls `notifyUser` for the bean at that position. That row's `hasNotify` becomes 1 after success.